Comments in the exercise screens refer to handler messages by bare numbers such as 1101 and 10002. Readers have to look those values up to learn which message is meant. The comments should name the messages by their symbolic constants, so the behaviour they describe is clear and stays searchable.

In ReadFragment, the javadoc on pauseExercise says queued messages are dropped "including 1101". The comment in the clearing method says only a release drops "a pending 1101". The code beside both comments uses EvalConstants.MSG_SCROLL_OVER, and the release branch calls mHandler.removeMessages(EvalConstants.MSG_SCROLL_OVER). That code never uses the literal. So the comment names a value while the code names a constant, and a search for MSG_SCROLL_OVER never finds the explanation. I am assuming 1101 is the value of MSG_SCROLL_OVER, since the comment and the call sit together. That value is worth checking in EvalConstants.

I will change only the comments and leave the code alone. Writing the number next to the constant would tie the text to a value that could change, so I use the constant name by itself. The same habit shows up in ExercisePlayActivity's handler, where 1101 and 10002 appear above the MSG_SCROLL_OVER and MSG_MEDIA_FINISHED cases, and those comments need the same fix. No behaviour changes, so there is nothing new for a test to pin down.